Action rendering in the HTML writer ignores the "display-as" and image-position styles whenever those values come from somewhere other than an interned literal. Buttons then render as plain links, and images fail to appear left or right of the action. Style values should be matched by content so output follows the configured styles.

ActionHtmlWriter compares imgposition to "left" and "right", and display_as to "button", with ==. That is reference identity. It only works when the style value is the same interned String object as the literal. A value built at runtime, for example from parsing a stylesheet or from concatenation, has equal content but fails the check. So the image is skipped and the action falls back to the non-button path. The same pattern appears across the other writers and MenuUtil, so I am fixing them together rather than piecemeal.

I write the literal first with equals, as in "left".equals(imgposition). This keeps the current null behaviour: an unset style is simply false, with no NullPointerException and no extra null guard. Interning every style value instead would be fragile and depends on other code. A test should build each style value with new String(...) and then assert three things: the button input appears when script is supported, the image renders on the configured side, and a null style still renders without error.